Across the app, server responses are checked against bare numbers. Success is tested as errorcode 102, and the "already praised" reply is tested as 122. These magic values are repeated in many loaders and fragments. That makes the code hard to read, and if the server's codes ever change, it is easy to miss one site. The checks should refer to one shared, named definition of these response codes.

In this loader, loadInBackground only adds response.list to the result when response.errorcode equals 102. getErrorMessage returns mLoadResult.message only when a result exists and its code is not 102. The same literal 102 appears in the generic ListLoader, MasterLoader, RecommendLoader, Top10Frag and the seller fragments. SellerDynamicFrag also tests 122 for a repeated praise. I want one place that defines these codes, a small define class in the publicdefine package next to PublicDefine. It will hold a named constant for operation success and one for the praise-again error. Every call site then compares against the name instead of the number.

This is a pure rename. The constant must keep the value 102, and the praise constant must keep 122, so no branch behaves differently. The getErrorMessage logic has to stay inverted exactly as now: null before any load, null on success. Each file needs the import. A test should confirm that the success constant equals 102 and the praise constant equals 122. It should also confirm that a non-success response still yields an empty list and its message.